The tests each wait for asynchronous app state with their own hand-rolled sleep loops, each with its own bounds. Some then assert afterwards and some do not assert at all. Waiting should work one uniform way, with a clear time limit, so that a timeout always fails the test instead of being ignored.

In ExitTest, after the cancel button is pressed, the test loops up to 100 times with a 50 ms sleep until the MIDlet context goes null, then calls assertNull. MenuTest polls for mAdUpImage the same way but never checks whether the wait succeeded. ZombieAnimationTest polls 60 times and then relies on a separate assertNotSame. RunningApp's await already has a deadline-based loop of its own. I want one helper in RunningApp, eventually, that takes a time limit in milliseconds and a BooleanSupplier. It polls every 50 ms and returns whether the condition became true, checking one last time after the deadline. await can then be built on it as well.

In ExitTest I can replace the loop and assertNull with a single assertTrue(eventually(5000, ...)), which is about the old 100×50 ms budget. That means the assertNull import goes away and assertTrue comes in. The test should still fail if the context is not cleared within the limit. The press itself deliberately does no sync afterwards, because the event thread ends with the app.